The photo-upload block in DBA_ControlRoperia names its local DO_Foto variable DOfotos, while sibling DBA classes use other spellings like Fotos or DoFotos. I want one consistent lowercase name for this variable across these classes, so the upload code reads alike everywhere and is easier to maintain.

In DBA_ControlRoperia, the branch that uploads a photo builds a SubirArchivo and a DBA_Fotos. It then fetches the DO_Foto with Traer("ControlRoperia_", ControlRoperia.getId()) and passes its getNombre() to uploadFile, naming the target "ControlRoperia_" plus getIdSubida() plus ".jpg". The variable holding the photo is DOfotos. It is capitalised and plural, and it clashes with the dba_fotos naming one line above. The sibling classes for habitaciones, RegistroOT, RutaSeguridad and the bano records show the same pattern under the names DOfotos, Fotos and DoFotos.

I'm renaming it to do_foto to match dba_fotos, and doing the same in those siblings. The name is local to this block, so renaming its declaration and its one use is enough. Nothing else references it. Behaviour stays identical: the same lookup key, the same local id, the same upload filename. No new test is needed, though any existing upload test should still produce ControlRoperia_ with the server id.